The location settings checker validates the fastest interval through a precondition helper imported from an unrelated image-loading package, under an unclear name. That makes the argument check hard to read and ties location code to a foreign library. It should use the standard Play Services precondition check, with unchanged behaviour.

In LocationSettingsChecker, while building the request from params, the code reads fastestInterval and passes it to d_2.e together with the condition fastestInterval >= 0L and the message "illegal fastest interval: %d". That helper comes from com.bumptech.glide, so it is probably a generic argument check under an unhelpful name. The natural replacement is Preconditions.checkArgument from com.google.android.gms.common.internal. It takes the same condition, format string and argument, so a negative value should still be rejected with the same message, and zero should still pass. I also want to confirm that it throws the same exception type as d_2.e. The rest of the builder, including the w0(interval) call and the accuracy-to-priority mapping, stays the same.

Other files are already making the same move. They switch d_2.j to Preconditions.checkNotNull, the glide c.e equality check to Objects.equal, and the tink u_2 parcel calls to SafeParcelReader. So I'll swap the import here to match. I can leave the g9.l_2 import alone. A test should check that a negative fastest interval throws with that message, and that zero is accepted.